The search page's H5 item pool is typed to SearchH5ItemView, but the pool's comments and logs describe it as managing H5Item web views. Callers that work with SearchH5ItemWebView cannot release their views into the pool or get that type back from acquireWebView without casts. The pool should hold and hand out SearchH5ItemWebView instances, and its acquire and release signatures should use that type. Reuse, cancellation and cleanup should behave as they do today. This matters because a mismatch here means views either fail to type-check or get cast at runtime.

The per-activity cache keeps a ConcurrentLinkedQueue of views. acquireWebView polls that queue when a cache exists for the activity, and otherwise constructs a fresh view. releaseWebView puts a view back into the pool, or destroys it if there is no room. cancelH5ItemWebViewInCache calls cancel() on every queued view but leaves them queued. The destroy path polls and destroys until the queue is empty. Every one of these places is typed to SearchH5ItemView. Yet the javadoc says "H5ItemWebView" and the log reads "getH5ItemWebView from new". So the pool probably should be typed to the web view class, SearchH5ItemWebView, that its callers actually pass around.

The fix is to change the element type in one consistent pass. That means the queue's generic parameter, the return type and local variable of acquireWebView, the instantiation when the pool is empty, the loop variable in the cancel path, the polled variable in the destroy path, and the parameter of releaseWebView. The hotpatch branch in acquireWebView casts the dispatch result. That cast has to name the same type as the return type, or acquireWebView would not compile. I am not adding an adapter or a generic pool type. The class has a single element type, and a wrapper would only hide the mismatch. The code relies on cancel(), destroy(), getInstanceId() and a constructor that takes an Activity. I still need to confirm that SearchH5ItemWebView provides all of them with the same meaning.

No other file changes alongside this. Before that holds, I need to check every caller of acquireWebView and releaseWebView, because they must already be using SearchH5ItemWebView, or be able to take it where they use the result. The behaviour itself does not change. A null or unregistered activity still skips the pool. Cancelled views still stay queued and can be handed out again. A view that is still in use when the pool is torn down is still destroyed later by releaseWebView.

A test should check that acquireWebView returns a SearchH5ItemWebView for both a registered and an unregistered activity. It should check that a released view comes back from the next acquire for the same activity. It should check that cancelling leaves the queue size unchanged. It should also check that the destroy path empties the queue and calls destroy on each queued view.